Editing a protection block type through the draft editor loses its configured price. Saving resets the price to zero, which breaks any shop or purchase flow that relies on it. The price should carry over from the existing type when a draft is loaded, and be written back when the type is rebuilt.

ProtectionDraft copies most of the block data from an existing type when a draft is created: lore, glow and custom model data. Price is not among them. When the draft is rebuilt into a ProtectionBlockType, the price argument is a hardcoded 0.0D. So any save from the editor overwrites whatever price was configured. Passing the existing type through is not an option, because the draft is a mutable snapshot. The fix is a new blockPrice field that follows the same pattern as blockCustomModelData: fill it from type.blockData().price() and pass it where the literal sits now.

Brand-new drafts that are not created from a type still default the price to 0.0, which matches today's behaviour. Other places probably also need to change. The editor GUI likely needs a control to set the price, and any draft-to-config serializer needs a look. A test should load a type with a nonzero price, build it back without edits, and assert that the price is unchanged.